The bridge classes route calls through a map of handlers keyed by decoded method names, and the string-decoding helpers keep their working state in small holder classes. These types carry numbered names (Handler2, CipherState2, CipherState3) that say nothing about what they are, which makes the bridges harder to read and maintain. I want them to have plain, descriptive names, used consistently in every bridge (TapjoyBridge, FiveAdBridge, GdtMethodRouter and the others). Nothing at runtime should change: the same keys map to the same handlers, and decoding returns exactly what it does today.

In TapjoyBridge, getHandlers() builds a HashMap from interned decoded strings to anonymous Handler2 instances. Each handler's handle(List<Object>, CallContext) casts its first argument to a Tapjoy type and calls a static helper such as extractPlacementName, extractUrl or setVideoListener. The two decoding routines lock on holder classes. One locks CipherState2 and keeps a position and previous counter in it while it XORs permuted characters, starting at index 4, against the first four characters and a long key. The other locks CipherState3 and keeps index, first/second and row/column values in it while it maps character pairs through a table of width charTableWidth.

None of this is broken. The problem is readability. "Handler2" suggests there was once a "Handler" it replaces or sits next to, and "CipherState2/3" say only that they are the second and third of something. Someone reading the decoders cannot tell which state belongs to which algorithm without tracing the loops. So I will rename the handler interface to Handler. I will rename the state holders after what they serve: PermutedXorState for the permute-then-XOR routine and DigraphState for the pair-table routine.

I am doing this as a pure rename, not a restructure. The shared static state and the locks could be turned into locals, which would make the holder classes unnecessary. But that changes concurrency and allocation behaviour across many bridges, and I do not want a naming cleanup to carry any behaviour risk. Each loop body keeps its expressions exactly as they are. Only the class qualifier changes, so position, previous, index, row1/col1 and the rest keep their meaning and update order.

The main risk is the plain name Handler. In TapjoyBridge it is used unqualified inside a subclass of BridgeBase, so it resolves through inheritance to BridgeBase's nested type. If this file or any other bridge imports android.os.Handler, the inherited nested type would shadow that single-type import inside the class body, so code meant for android.os.Handler would bind to the wrong type. I need to check the imports of every bridge that uses the unqualified name. FiveAdBridge and GdtMethodRouter already qualify it as BridgeBase.Handler, which avoids the problem. I also need to confirm that BridgeBase does not already declare some other member named Handler. If the numbered name existed because of a collision like that, the rename would clash.

Beyond this file, the declaration in BridgeBase has to change, and so does the abstract getHandlers() signature that every subclass overrides with its Map<String, Handler> return type. Every bridge's anonymous classes need the new name, including FiveAdBridge, GdtMethodRouter and probably OguryBridge. The holder classes also need renaming wherever they are declared, and any other decoder that locks on them must move too. A leftover reference anywhere will fail the build, which at least makes misses easy to spot.

For tests, the build compiling is the first check. Beyond that, I want something that pins down behaviour: for each bridge, getHandlers() should return the same key set as before, and invoking a handler with a representative argument should still reach the same helper. The decoding routines are the ones most at risk from a slip in a renamed qualifier. A test that runs them on their existing inputs and compares the output against the current results, without caring what the strings mean, would catch any accidental change in the loop arithmetic.